On the customer list screen, and the other list screens that export data, the storage-permission request depends on a stored context actually being an Activity. I want each screen to request the permission itself, so the prompt appears and the result returns to that screen.

When write-storage permission is missing, the export menu action calls ActivityCompat.requestPermissions with the `context` field cast to Activity. Nothing at the call site guarantees that field is an Activity. If it holds some other Context, the cast fails at runtime. If it is a different Activity, the result goes there and not to this screen's onRequestPermissionsResult, which matches on request code 3000. The handler runs in the menu selection switch, next to `case android.R.id.home`, so `this` is probably the activity itself. Passing `this` drops the cast and routes the result back to the screen that asked. I keep the request code at 3000 so the existing result check still matches.

The `android.app.Activity` import then has no other use here and can go. The same cast pattern sits in the expenses, sales order, purchase order, vendor, product stock and product list activities, so they get the same fix. A test should deny storage permission, trigger export, and check that the dialog appears without a crash. It should also check that this activity's onRequestPermissionsResult receives code 3000.